Cached base info is supposed to refresh once per day, but the freshness check only compares the day of the month. A cache from the 5th of one month looks fresh on the 5th of a later month. Base info should be refetched on every new calendar day.

Right now HomeFragment's HttpResult, on result code 0, reads "baseDay" (default 0) and compares it against Calendar.DAY_OF_MONTH. The writers store the same value next to "baseInfo": MainActivity case 2, OrderDetailActivity case 1, OrderBJActivity case 1 and the AppTestBase setup. Because only the day of the month is kept, the cache counts as fresh on the same-numbered day of any later month. I want a day key that is unique across months and years, so I use YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so two different dates can't collide. The value still fits in an int, it is never 0, and it stays easy to read.

Every writer and the reader have to change together. If one writer kept storing a day of the month, it would never match and would force a refetch every time. Old stored values of 1 to 31 will simply mismatch once, which is fine. A test should pin down three things. On the same date there is no refetch. On the same day of the month in a different month there is a refetch. On the 0 default the first load triggers a fetch.